CountryListFragment's view launches a coroutine that waits until the fragment is started and then forwards connected-server state to it. That launch block has no standalone, nameable form, unlike the other launch blocks of the country list. It should get one, so the start-wait step can be launched and tested on its own.

Today waitForStarted suspends inside repeatOnLifecycle, gathers state from ConnectedServerStore and passes each state to fragment.onConnectedStateChanged. But the block that calls it at launch is not its own type. The premium country connect and the country group tap now each get a small class that implements suspend (CoroutineScope) -> Unit. Each takes the fragment and its arguments plus an unused Continuation, and invoke simply delegates. I'll give the view's start-wait the same shape in this file: a class that holds the fragment, accepts a nullable completion it ignores (suppressing the unused-parameter warning), and has invoke call waitForStarted(fragment).

I'm keeping the class thin and not adding logic to invoke, so the behaviour stays in waitForStarted and matches the sibling classes. The places in CountryListFragment that launch this block probably need to switch over to the class, and that still needs a look. A test should check that invoking the class with a scope, once the fragment reaches STARTED, forwards the connected state to onConnectedStateChanged.